When the connection drops while the gift-VIP screen (GiveActivity) is open, the "no network" view does not appear and the user gets no sign of why nothing works. The screen should show its no-network layout as soon as connectivity is lost. A test should guard this so the offline state stays visible to users.

GiveActivity registers mConnectivityReceiver in onCreate. When connectivity changes, the receiver probably toggles the visibility of layNonet. However, onCreate looks up rg, rb1, rb2 and the other views but never assigns layNonet from R.id.lay_nonet. So when the receiver fires, it most likely works on a null field instead of the real layout, and the offline view never shows. The fix is to look up layNonet together with the other views in onCreate. I still need to check how the receiver reads the network state, because it should treat a null active NetworkInfo as offline.

To cover this, I'll add a test to VipTest. It logs in and creates GiveActivity through Robolectric. It then sets the shadow ConnectivityManager's active network info to null and broadcasts CONNECTIVITY_ACTION. Next it idles the main looper so the receiver runs, and asserts that lay_nonet is VISIBLE. Setting the network to null after create() matters, because it reproduces the case where the connection drops while the screen is already open.